In General settings, the "Use theme background" switch does not match the saved setting. It always opens switched off, even on a fresh install where the theme background is in use, and after a restart it forgets any earlier choice. The switch should always show the opposite of the stored "keep device wallpaper" preference. Each tap should flip both the switch and that stored preference, and the state should survive closing and reopening the screen.

Right now the settings page creates the switch state with remember(composer, Boolean.FALSE) and never reads the stored flag. So the row starts unchecked every time, whatever keep_device_wallpaper in the core preferences datastore holds. The fix is to subscribe the page to the core preferences through SettingsPages.collectCore. The callback sets themeBackground to the negation of getKeepDeviceWallpaper(). I prefer a collector to a one-off synchronous read because the datastore is asynchronous. With a collector, every write the toggle makes flows back into the switch on its own, and the displayed value never drifts from what is stored. I also want to update the page's doc comment to say the row follows the stored flag inverted.

The tap handler has to write the inverted value into the core preferences. I still need to check that it does this and is not just flipping local state. Otherwise the collector would immediately snap the switch back. Until the first emission arrives, the initial FALSE is only a placeholder. On a fresh install the flag is probably false by default, so the switch should settle to checked.

The test should open the screen, go into General, and assert the switch is checked by default. It finds the switch as child 1 of the row found by its label. Then it taps and expects the switch off, and it parses datastore/core_preferences.pb under filesDir with CorePreferences.parseFrom to confirm keepDeviceWallpaper is true. After that it destroys the activity and reopens it, checks the switch is still off, taps again, and expects the switch on with the stored flag false. This covers both directions and the persistence across a restart.